The wallet's loyalty screen does not build: the fragment reads the center repository and asks the view model to load points, but the view model hides the repository and has no such call. The screen should compile and load the member's points and the loyalty app's schema.

Right now `LoyaltyViewModel` keeps `centersRepository` private. `LoyaltyFragment` still fills `tvWalletCenterLoyalty` from `viewModel.centersRepository`, both right away and in `centerObserver`. Loading is also split across `getLoyaltyPoints` and `getSchemaExternalApp`, and nothing starts both together. The loader probably stays until `externalApp` emits, since that emission is what toggles `frameContent` and `frameLoading`.

I'll make the constructor property public, which is the least change to match how the fragment already reads it. A center-name property on the view model would be tidier, but it would mean reworking the fragment's two call sites. I'll add `getPoints()` to run `getLoyaltyPoints` and then `getSchemaExternalApp`, with a comment saying the loader waits on the schema or its error.

The fragment's `pointsObserver` now takes `Int?` and it calls `getSelectedCenterName()`. I still need to check that `points` is typed to match and that the repository has that method. A test should check that `getPoints` leads to both `points` and `externalApp` emitting. It should also check that a schema failure still sends `externalApp`, probably as null, along with `errorMessage`, so the loader doesn't hang.